The app-start tests stop checking deep links at the launcher. For a signed-in user they only confirm that a link to the dashboard reaches the deep-link screen, so nobody checks that the link ends up on the screen it names. The signed-out case has no test. I want test coverage showing that a link naming a menu entry, such as benefits, opens the home shell on that entry. A link opened while signed out should go to the sign-in landing, and the link should be kept so it can be opened after sign-in.

The current signed-in test starts a session and builds a browsable VIEW intent for exampleapp://dashboard. It checks that the package manager resolves the intent to LauncherActivity and that the launcher forwards it to DeepLinkActivity with the same data string. It then checks that the launcher finishes. Nothing checks what DeepLinkActivity does next, so a link could be routed to the wrong place, or nowhere, and the test would still pass. The dashboard is probably the default home entry anyway, so it is a weak link to test with. I am switching to exampleapp://benefits, which can only pass if the routing really selects that entry.

I extend the same test one more step. I build DeepLinkActivity from the forwarded intent, set it up, and expect the next screen to be HomeActivity. To confirm the entry, I want to read the current menu item. The intent factory on the AppComponent from ComponentProvider is probably a HomeBuilder, and its menu event emitter should report AppMenuItem.MenuItem.BENEFITS. That cast is an assumption about how the component is wired, and I still need to check it against the component setup. The test needs imports for HomeBuilder and AppMenuItem. I could have checked an intent extra on the home intent instead. The emitter state is closer to what the user actually sees, and it does not depend on an extra key name.

For the signed-out case, I start a fresh BackendServer with useBackend and do not start a session. I then give LauncherActivity an explicit intent for the same link. The launcher should hand off to LandingActivity and finish. The link must not be dropped, so I assert that the preferences payload on the CoreComponent holds "exampleapp://benefits". This relies on the payload field being the place the home shell reads after sign-in, which I should confirm.

Edge cases I leave to other tests are a link with an unknown host and a second link arriving before the first one is used. These tests pin the two main routes: signed-in goes through the launcher and deep-link screen to home on the named entry, and signed-out goes to the landing screen with the link stored.